In the section feed, grouped items (storyboards and franchise groups) sometimes cause the wrong item to disappear from the feed. One item brand safety is holding back gets dropped, and the group item itself stays in the remaining list. Related cover handling can also leave already-used items in the list when a group is flattened. Separately, the recommended-magazines sidebar crashes if that group has no render hints. The feed should remove exactly the items it consumes and tolerate empty hints.

Right now, when the paginator meets a group item, it builds either a storyboard Group with the default template or franchise groups through GroupFactory.createFranchiseGroups. Then it calls drop(1) on ungroupedItems, assuming the group item is the head of that list. That assumption fails when brand safety keeps an item back at the head. In that case we throw away the held-back item and leave the group item in the list, where it can be processed again. The fix is to subtract the specific item (ungroupedItems -= item) instead of dropping by position. Then removal is correct wherever the item sits. A subtraction by value removes the first equal element, and a group item should appear only once, so that is fine.

In the flatten branch, where flattenedGroup replaces flattenSource, only the else branch currently subtracts items from ungroupedItems. The cover items from before the group are therefore left behind. I'll subtract items there too, matching the other branch. In the sidebar subscription, renderHints?.first() throws on an empty list. Using firstOrNull lets pageBoxType be null, and the existing isNullOrEmpty check then skips the sidebar. Tests should cover three cases. First, a held-back item ahead of a group item must survive while the group item is removed. Second, flattening must not leave cover items ungrouped. Third, a sidebar group with empty renderHints must not crash.